When a user sends a gift from their backpack inside a party, the request to send it never says which party it belongs to. The party gift modal already knows the party, but the backpack send always goes out with no party id, as if it came from a chat. Shop gifts sent in a party are tied to the party, while backpack gifts are not, so the party misses them. The backpack send from the party gift modal should carry the party's id with the gift, the receiver and the count, and a test should cover it.

In the party gift modal, the backpack path ends in PayMgr.sendPackageGift, which calls sns/send_gift_from_items with a hard-coded null where the party id goes. It takes only the panel's Context, and its doc comment assumes the call always comes from a chat. The GiftPanel inside the party modal holds the party as its roomId, but none of that reaches the request. So the fix on the production side is to hand the panel itself to the send step instead of its context, and let that step add the panel's party as the request's party id.

For the test I want a second class that opens the same party gift modal, switches to the backpack tab, taps send and checks the form of sns/send_gift_from_items. Today the setup for that modal sits inline in aGiftSentInThePartyGoesToTheChargeWhenTheBalanceIsShort. It sets sid-7 in the LoginStore, sets a ShopConf with the single Rose spec (sn-rose), answers wealth/items/gift_list with two of sn-rose, and starts a RouterHostActivity. It then pushes a loading route and pushes partyGift with Amy (61) and party 900, and waits until the modal is found and the backpack was asked for. Copying all of that into another class would leave two copies to keep in step.

I'll pull it into a static, package-private helper on PartyGiftSendTest that takes the FormServer and returns the shown PartyGiftModal. A shared base class or a JUnit rule would also work, but a single static method is the smallest thing that both test classes can call. A rule would have to carry the server and the host through its own fields. The helper adds the gift_list answer and calls install() itself. That means each caller has to register its own answers first, such as party/members and sns/send_gift here, or send_gift_from_items in the backpack test. So the existing test now chains its answers without calling install and leaves that to the helper. I'll note the setup in the helper's doc comment so the ordering is clear.

The existing test still needs the host for its later find() calls, so it gets the host back through modal.requireActivity() cast to RouterHostActivity rather than by holding it from start(). Its checks stay as they are. The gift_list form must still contain sid=sid-7, the nickname view must still read Amy, and the charge path must still end in the CoinsModal with one recorded failure. The onApiFail hook is set before the helper runs, as it is now.

In the backpack test, the tab switch is asynchronous. I'll wait until the pager's adapter holds one gift, then idle briefly before tapping sendView. After that I'll wait on the main thread until the form arrives, because the send runs through a coroutine.

The test should pin down that party_id is 900 and user_id is 61. It should also check that gift_id is rose, the spec's id, not the sn, and that gift_count is 1. Those four fields are what a party backpack gift has to carry. The party id is the one that was missing.